Text sizes picked from the font size option come out too large on higher-density screens. The screens read a dimension that is already in pixels, then pass it on as though it were in sp, so it gets scaled a second time. Text should appear at the intended size on every density. The tests should catch the error on a dense screen instead of hiding it.

Each screen (About, Customer, Option, the service item screen and others) reads getResources().getDimension(R.dimen.fontsizeNN). That call already returns pixels scaled for the density. The screens then pass the value to setTextSize(float), which treats it as sp and scales it again. At mdpi the factor is 1, so nothing looks wrong. At xhdpi the text ends up roughly twice its intended size. The test helper size() in TextScreensTest does the same thing: it runs applyDimension with COMPLEX_UNIT_SP on the value from getDimension. So the tests expect the doubled size and agree with the bug.

I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) everywhere a dimen drives the size, so the value is scaled only once. Switching to getDimensionPixelSize would round the value, and dividing by density by hand is clumsy. The helper should then return getDimension directly. The tests should run under an xhdpi qualifier, because at the default density double scaling can't be told apart from single. TextScreensTest gets the qualifier at class level. In OptionTest I'll set it on the test that reads the medium size. I'll assert fontsize15 on the service item text, and on Option's text and radio_sefid.